Decoding LDS state that is read back from JavaScript fails when a JS object carries fields the Kotlin models don't declare. Decoding should tolerate such extra fields. Separately, callers of V8.scopeWork should be able to use the closer as the block's receiver instead of taking an explicit parameter.

Today V8.scopeWork takes a block of type (Closer) -> Unit. It runs through doWork and memoryScopeManage, so every call site has to name the closer and write closer.register or pass it along. I want to change the block to Closer.() -> Unit so the closer becomes the receiver and register(this) reads naturally. The invocation block(closer) still compiles for a receiver lambda, so the helper body stays the same. Any call site that uses a named parameter, such as `{ closer -> ... }`, breaks and has to move to `this` or an implicit receiver. I still need to look at those call sites.

For decoding, JS objects coming across the bridge can carry more keys than our serializable models. A default Json fails on unknown keys. Instead of repeating `ignoreUnknownKeys = true` in each `Json { }` builder, I'm adding one shared JsonBuilder extension, jsonDecoderConfig, that the decoders apply. It keeps the lenience policy in one place. A test should decode a JS-shaped payload with an extra field and check that it decodes without error and that the known fields are populated.